The filter group and filter models now use different property names, so GetFilterGroupsUseCase no longer matches them. The use case should build its groups against the current models, keeping the same group order and descriptions of selected filters. This keeps the filter screen compiling and working.

Right now the use case makes one FilterGroup per available category, in the order that getAvailableFilterTypes gives. Each group gets its category, the title resource from getFilterTitleRes and an empty description. The description is then filled in by buildGroupDescription. That function keeps only the filters whose category matches the group's and that are selected, then passes them to joinDescriptions. Every one of these accesses except the filter's category uses the old property names on FilterGroup and Filter. The models are probably being changed elsewhere, so this file has to move to the new names. I could add compatibility getters with the old names on the models instead, but that leaves two names for each field, so I am renaming the accesses directly.

The logic stays the same. The group's description still has to be a mutable property, because it is assigned inside the also block after the group is built. One thing is unclear: the title resource from getFilterTitleRes now goes into a field named position. I still need to check what the consumers of that field expect. A test should check three things: each group's description joins only the selected filters of its own category, the groups follow the order of the available types, and the value from getFilterTitleRes ends up in the expected field.